Several adapters and screens load images through Glide using opaque single-letter names, such as an `a` type and calls like `e.q(...).r(...)`, `E`, `z`, `A` and `k`. Nobody can tell from reading them what a call does. The image loading in the message list adapter and elsewhere should use Glide's real, readable API names, with the same behaviour: avatar with placeholder, bound to the view.

In YJLMsgAdapter, the avatar load builds a request of type `a` from `e.q(context).r(item.getAvatar())`. It then calls `E` with `R.drawable.ic_chat_avatar` and `k` with `iv_portrait`. Going by how the same pattern is used elsewhere, `q`/`r` probably mean with/load, `E` is placeholder and `k` is into. The `z` in PartsImageAdapter is probably error, and `A` in YJLPhotoFragment is probably dontAnimate. The fix is a mapping onto the public API: `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, then `placeholder`, then `into`. The imports change to match.

I keep the separate-statement style instead of chaining. That keeps each call easy to line up with what it replaces. Order still matters, because `into` starts the load, so the placeholder has to be set first. The same substitution has to happen in YJLChatAdapter, PartsImageAdapter, YJLPhotoFragment and the parts-wearing adapters, and the other files still need a check. A test should confirm that the avatar view shows `ic_chat_avatar` while the remote image is still loading.